On the home screen, calling the frame's dispatchEvent procedure with its real arguments (component, name, event name, argument array) fails the argument match. The exception-processing procedure also rejects a Throwable. Both should accept their real argument types so events dispatch and exceptions get reported.

In home$frame, match1 for selector 12 accepts only an instance of home, and match4 for selector 13 expects a home, then a Component, then two Strings. Those checks look shifted by one, as if each procedure took the screen as its first argument. dispatchEvent is actually called with a Component, a String component name, a String event name and an Object[] of arguments. So a genuine call fails the first check with -786431. Selector 12 is probably process-exception, which receives a Throwable rather than a screen, so it fails the same way.

I'll correct the type checks in place rather than touch the apply side. The failure codes and the slot-by-slot storing into context stay as they are. Country$frame has the same shift and needs the same fix. The tests should call dispatchEvent.apply4 on a real button with an empty argument array and expect TRUE plus the click's effect. They should also call process$Mnexception.apply1 with an exception and expect an alert showing its message.